Some assertions in our Robolectric UI tests might never actually run. One of them checks that a saved query reaches the profile sent to the server, and another checks the opened sign-in URI. Both should fail the build whenever their condition is false, no matter how the JVM running the tests is configured.

In QueryTest, the save-query test ends with Kotlin's stdlib `assert(...)`, which checks that the POSTed profile contains both "q7Hk2p" and the BQL select string. MainTabsTest uses the same call to match the opened sign-in URI against a regex. On the JVM, Kotlin's `assert` follows the runtime assertion status. If the test JVM runs without assertions enabled (`-ea`), the check may be skipped and the test passes whatever the result. I'd have to confirm how the Gradle test tasks are set up, but these checks should not depend on that setting.

The fix is to use JUnit's `org.junit.Assert.assertTrue`. It always throws when its condition is false, and it is already available because the tests import `org.junit.Test`. I'll keep each boolean expression exactly as it is, so the checks mean the same thing, and I'll add the import to each file. I could split the conditions into separate assertions for clearer failure messages, but I'm keeping this change small. Other tests should probably be searched for the same bare `assert` pattern.